The version checks in the home screen's permission and settings code compare Build.VERSION.SDK_INT against bare integers: 23 and 28 around the location-permission requests, and 9 and 8 when building the intent that opens the app's details page in system settings. A reader has to recall which Android release each number means, and lint flags these comparisons. Related code elsewhere in the project has the same habit. I want these checks written against named Android version codes so the intent is clear at a glance, without changing which devices take which branch.

HomeFragment gates its runtime permission handling on raw API levels. In the map setup after googMapview.getMapAsync, and again in the rl_tab click handler, it checks SDK_INT >= 23 and then SDK_INT <= 28 before calling permissionsChecker.lacksPermissions(PERMISSIONS) and requestPermissions(PERMISSIONS, 2000). The two aMap branches and the tv2 click listener use only the >= 23 check. The settings-intent helper picks between the APPLICATION_DETAILS_SETTINGS action and the older InstalledAppDetails class using >= 9 and <= 8.

Nothing is broken at runtime. The problem is readability and lint. 23 is Marshmallow, where runtime permissions start. 28 is Pie, and the upper bound probably exists because behaviour for later releases is handled in the else path. Naming these as Build.VERSION_CODES.M, P, GINGERBREAD and FROYO makes those reasons visible. Build is already referenced in this file as Build.VERSION.SDK_INT in the settings helper, so it is probably imported, but I should confirm that before relying on the short name.

I am swapping each literal for the equal constant and keeping every operator as it is. M is 23, P is 28, GINGERBREAD is 9 and FROYO is 8, so each branch selects exactly the same devices. I considered pulling these checks into a shared helper, since the permission block is repeated several times. That would change structure and needs more care, so it belongs in a separate change. I am also not touching the GINGERBREAD/FROYO fallback, even though it is almost certainly dead given any realistic minSdk. Removing it would change behaviour, not just notation.

The bounds need exact reading. "<= P" still includes Pie itself, and ">= M" still includes Marshmallow, matching the old inclusive comparisons. I am leaving the inconsistency between the fully qualified android.os.Build.VERSION.SDK_INT and the short Build.VERSION.SDK_INT alone, because both name the same field. Outside this file, FeedbackFragment has the same kind of check, SDK_INT >= 24 before calling FileProvider.getUriForFile. That one becomes Build.VERSION_CODES.N, which is also 24. Other literal SDK checks across the project probably deserve the same treatment and still need a look.

Because the values are identical, behaviour tests should pass without any change. The useful checks are a lint run showing the version-literal warnings gone for these lines, and a manual pass on a Marshmallow-to-Pie device confirming the permission dialog still appears from map init and from rl_tab. On a newer device, the code should still follow its existing else path. Tapping tv2 should still open the app details settings page.